In the thumbnail list activity, two methods have names that don't match what they do. The one that builds the thumbnail grid is called toggleVisibility. The one that switches the action bar into list navigation for root categories is called dismissWaitingDialog. Anyone reading onCreate or the root-category navigation listener is misled about what happens at those call sites. Rename both methods so each name says what the method does. Behaviour must stay exactly as it is.

Today toggleVisibility works out the grid setup. It reads resources and the thumb_size preference, picks the column count in landscape from the screen width, and can start the first load when pageHistory is empty. It hides and shows nothing, yet onCreate calls it after the sort defaults, and RootCategoryNavListener calls it whenever the user picks a root category. dismissWaitingDialog dismisses no dialog. It puts the action bar into NAVIGATION_MODE_LIST and restores the last selected root category, which date grids keep under their own key. onCreate calls it only when thumbCatId is "by_date", rootCatNavByDate is on and hide_rootcat_options is false. Both names send a reader looking for the wrong behaviour. I'm renaming them to setUpGrid and showRootCategoryNavigation.

I'm keeping this a pure rename and leaving the method bodies alone. Both methods are protected and the listener calls setUpGrid through its activity reference, so I need to update that external caller in the same change. I also need to check for subclasses that override or call either name, since a leftover override would silently stop taking effect. The comments in onCreate also name toggleVisibility: the note that prefs and thumbLoader must be ready first, and the note that a restored pageHistory skips the first load. I'll update them so they don't point at a method that no longer exists.

Behaviour should be identical, so compiling cleanly is the main check. A quick manual pass should still confirm a few things: the grid loads on a fresh start, it doesn't reload after rotation with saved state, picking a root category rebuilds the grid, and by_date list navigation appears only when that preference is off.